DragablePhotoLayout only takes its top margin as a Float, and its minimized height can't be set from outside. Callers working in whole pixels have to convert themselves. It should take integer pixel values directly. It should also use the shared ScreenUtils that now lives in the common display package.

Right now DragablePhotoLayout offers setMinize and setMargin(topOffset: Float), and minHeight is a Float field that no caller can set. Callers that measure in whole pixels, such as view heights or DisplayUtils results, have to call toFloat themselves. They also have no way to set how tall the panel stays when minimized. ScreenUtils is also moving to lib.common.ui.display. The new class delegates getScreenWidth and toPixels to DisplayUtils, so the import has to follow. The layout's other uses of ScreenUtils probably need a check that they match those method names.

I'll add an Int overload of setMargin that forwards to the Float version, so the drag logic stays in one place. I'll also add setMinHeight(Int), which stores the value as a Float. That's a smaller change than turning the fields to Int. A test should pin down that setMargin(Int) lands on the same margin as the Float call with the same value. It should also check that setMinHeight changes the minimized clamp, which is probably parentHeight minus minHeight.